The shared scene interface's name and method names do not say what they do. enter() frees a scene's resources. leave() handles input. update() loads resources and sets the scene up. reset() advances one logic tick. Anyone reading Screen's frame loop or SceneManager's switch logic has to learn this backwards mapping first, and comments keep having to explain it. I want the interface and its four lifecycle methods named for what they actually do. Behaviour must stay exactly the same.

Right now Screen.frame() reads keys and then calls leave() followed by reset() on the current scene every frame. SceneManager.apply() calls enter() on the outgoing scene, picks the next one, and calls update() on it. So the verbs are inverted or misleading. The GameScene class comment already has to spell out "update() loads… reset() advances one logic tick… leave() handles input… enter() releases", and EndingScreen's comments refer to reset() counting the scroll offset down.

I'll rename the interface and its four methods to names that describe the work: load, tick, handleInput, unload. Adding more documentation to the old names would leave every call site still reading wrongly, so renaming is the better fix. This is a pure rename. The call order in frame() stays input first, then tick. In apply(), unload still runs on the old scene before load runs on the new one. No method bodies change.

Everything that touches the interface has to move together. That means EndingScreen, LoadingScreen, MainMenuScreen and GameScene as implementers, the field type and the cast in SceneManager's ternary, and Screen's local variable. Comments that name the old methods need updating too, such as the ones in EndingScreen and GameScene. MainMenuScreen's Javadoc still mentions update and leave, so that needs a look. Any other implementers or callers in the project probably need the same treatment. MainMenuScreenTest's press helper takes the interface type and calls the input method, and its setup calls the load method, so the test must follow. The existing check should still pin the behaviour: after load, a key press on the ending screen requests scene 2.